The base activity that every screen extends still points at the shared helpers' old package paths and class names: the string-blank helper, the preference store, the swipe listener, the image loader's background method and quality enum, and the nav item size field. Some calls also use short names that say nothing about what they do. Those helpers are being renamed across the app, so this class has to follow or the build breaks. The toolbar icons, swipe-to-close, themed header background and title handling should all behave exactly as they do today, with code that reads clearly.

Today the base activity does four main jobs. It lays out the toolbar's left and right nav icons, sized from the item style. It attaches swipe-to-close on SDK levels below 29 when the app setting allows it. It paints a themed header background, either a colour or an image cropped one of several ways. It resolves the window title from the server, then the activity title, then the layout. All of that logic is sound. The trouble is the names it calls through. The blank check is `StrUtil.isBlankOrNull`, the store comes from `prefs`, and the swipe listener from a bare `swipe` package. The swipe attach and detach go through `a_2.a` and `a_2.b`, the swipe style is `o(1, null)`, and the action bar calls are `t(false)` and `u(0.0f)`. Nobody reading those letters can tell what they do.

The shared helpers are being renamed across the project. The other adapters and fragments in this same change already switch to `StringDateUtils`, `app.common.PreferenceStore` and the readable fragment-transaction methods, so the base activity has to move with them or it stops compiling. I am going to do a straight rename at every call site rather than keep a thin `StrUtil` alias. An alias would leave two names for one check and undo the point of the cleanup, since other classes are already dropping the old name.

The mappings are mechanical. The blank checks become `StringDateUtils.isBlankOrNull`. Swipe setup becomes `EasySwipeManager.attach(this)` with `setStyle(1, null)`, keeping `setDirection(5)` as it is, and teardown in `onDestroy` becomes `EasySwipeManager.detach(this)`. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setElevation(0.0f)`, which match what the comments beside them already describe: hide the title and remove the shadow. For the header image, the loader is built with `ImageLoader.ImageQuality.High` instead of `Priority.High`. `display` becomes `setBackgroundImage` with the same view, URL and crop-rect arguments. The nav icon size reads `getSize().pixels` instead of `.value`. That value still goes through `dpToPx`, so I should confirm the renamed field still holds a dp count, because the new name suggests otherwise.

A few edge cases need care. `swipeLayout` stays null on SDK 29 and above, or when swipe-close is off, and `disableSwipe` already allows for that. `onDestroy`, however, calls detach whether or not attach ever ran, just as it does today. It still needs a look to confirm the renamed detach tolerates an activity that was never attached. `getSupportActionBar()` is used without a null check inside the toolbar branch, and I am not changing that. The crop rects must stay as they are: the top-crop case keeps rows `bgHeight - height` to `bgHeight`, and the bottom-crop case keeps rows 0 to `height`.

Beyond this class, each renamed symbol has to exist with the new signature: the quality enum, the background setter, the swipe manager's attach and detach, the style field, and the moved preference store. The new image-viewer activity extends this base and reads `windowTitleView`, so that field has to stay accessible.

As for tests, a clean build is the first real check. After that I would pin down behaviour. A blank or null server title should fall through to the activity title, and an activity title equal to the app name or the class name should be skipped. With both nav URLs blank, the toolbar should stay untouched. In image-background mode the status bar should turn transparent and the layout should go fullscreen. The crop-top rectangle should come out as the worked example in the comment says: bgHeight 300 and height 200 give rows 100 to 300. Finally, swipe-close should attach only below SDK 29 and only when enabled.